When the clan info view delivers a user's account and room to the message screen, nothing happens with them today. The message screen should keep that pair as the user's loaded entry and stop treating that user as pending, so messages can show the user's details.

Right now `Dispatcher.onPair` only reacts when `kind == 5`, where it re-runs so the group menu reloads its group after the profile editor saves. For kind 16, the message screen's handler, the account and room arrive from the clan info view and are dropped. That user's entry is never filled in, and the user probably stays pending for good. I am adding a branch for `kind == 16`. It reaches the `MessageListScreen` through the `StateUpdater` held in `target`, then puts a new `app.ids.Pair(account, room)` into `userEntries` under `account.key` and removes the same key from `pendingUsers`.

I am keeping this inside the dispatcher's existing kind switch rather than adding a separate listener type, since that is how each kind is already routed. The cast assumes kind 16 is only ever built with a `StateUpdater` that wraps the screen. I still need to check where kind 16 is created, and that `userEntries` and `pendingUsers` are reachable from here. The screen probably also has to refresh after the entry lands. A test should check that, after `onPair` with kind 16, the account's key maps to the pair and is gone from `pendingUsers`, and that kind 5 still just runs.